The page-loaded handler for the featured news presenter keeps the presenter in a local named `this_with`. The name is unclear and says nothing about what it holds, which makes the paging logic harder to read and review. The handler should name the variable after the presenter it refers to, matching the sibling consumers, with no change in behaviour.

Right now `accept` copies `this.presenter` into a local called `this_with`. It then uses that local for the null-check, for incrementing the page number (even when the page is empty), and for reading and appending to the state's pageable data. It also uses it for the "Show" log call, which happens only when `lastOrNull` on the new page gives a non-null item. The name is unclear and carries no meaning, so every one of these uses reads worse than it should.

I'm renaming the local to `featuredNewsPresenter`, after its type. I'm not inlining `this.presenter` at each use, because keeping one local keeps the method's structure intact and the edit purely mechanical. The string passed to `checkNotNullParameter` stays `"this$0"`. It is a message, not the variable name, and changing it would alter the text of the failure. The same rename belongs in the other presenter consumers and actions: the paging error, items loaded, start and reset loading, empty state, paging complete and load error handlers. It also belongs in `ProgressUpdater`, whose `ProgressBinding` local becomes `progressBinding` while its check message stays as is. This is a rename only. A test should confirm that loading a page still increments the page number even when the page is empty, still appends to the existing items, and still logs "Show" only when `lastOrNull` on the new page is non-null.